The view model factories, including PendingFactory for pending connections, are written against lifecycle types with unclear names (ae.d_2 and ad) instead of the public ViewModel API. They should use the standard, readable lifecycle types so the code is clear and can be maintained and upgraded normally.

Today PendingFactory extends ae.d_2 and overrides a generic create bounded by ad. It ignores the requested class and always returns a PendingConnectionViewModel built on a PendingConnectionRepository for the stored context, through an unchecked cast. The names ae.d_2 and ad are unclear and do not say what they are. The code should use the documented AndroidX types, ViewModelProvider.NewInstanceFactory as the base and ViewModel as the bound on create. Wrapping or aliasing the odd names would keep the confusion, so I'm switching the imports and the signatures directly.

Only types change here. The constructor, the context field and what create returns stay the same. The same pattern appears in the chat, gallery, login, settings, connections and full-image factories, so those need the same switch. Any other place that still imports ad or ae also needs a look. A test should get the view model through ViewModelProvider with this factory, ask for PendingConnectionViewModel.class, and check that it gets a PendingConnectionViewModel back.